The sub-new-stock list screen fills its rows from the quote response for recently listed stocks. Each row is copied into a stock-news row object, but that object's property names no longer match the response it comes from. The response uses resp_-prefixed names such as resp_stock_code, resp_price and resp_first_day_change_percent. The row model is being brought in line with those names, and this screen has to read and write the renamed properties. Otherwise it will not build. Behaviour must stay exactly as it is today.

Today the screen runs a loop over hqCxGcxPt.resp_count. For each index it builds a StockNewsResponse and fills it with setDate, setFirstDayChangePercent, setId, setPrice, setStockCode, setStockName, setStockMarket and setToThisDayChangePercent, each taking the matching resp_ array element. The adapter's getView then reads those values back with the plain getters. It uses them for the name and code labels, the market badge, the price, the listing date, both change percentages, the stock-cache entry, the news-detail id and the web page bean. The row model's accessors are probably being renamed elsewhere so they mirror the resp_ fields of HQCXGCXProtocol. This screen is a direct caller, so it stops compiling until it follows the new names.

I could keep the old getters in StockNewsResponse as aliases and leave this file alone. Two names for one field drift apart over time, though, and the point of the rename is that the model reads like the protocol. I could also drop the row object and bind straight from the protocol arrays. That does not fit, because the list accumulates rows and the code then updates a start position, which looks like paging across several responses. So the plan is a mechanical rename at every use site: getRespStockName, getRespStockCode, getRespStockMarket, getRespPrice, getRespDate, getRespFirstDayChangePercent, getRespToThisDayChangePercent, getRespId, and the matching setResp setters in the loop.

The danger in a mechanical rename is crossing two similar fields. The two percentages are the easiest pair to mix up. tv_top_precent must keep showing the first-day change and tv_num the change to date. Both saveToCacheList calls must keep the name, code, market order. The web bean's code, name and market assignments come in a different order from the cache call, so each line needs its own check. The news-detail bundle must still carry the row's id with type 4.

Nothing else in the binding logic changes. Market "1" and "2" keep their labels and backgrounds, and any other value, including null, keeps the default background and an empty label. An empty price still shows "--". An empty date still shows "--", and any other date is still parsed with SDF_YYYY_MM_DD and reformatted. The loop still assumes every resp_ array has at least resp_count entries. The decoder fills each array from the same "stocks" rows it uses for resp_count, so that should hold, but the rename does not change that assumption either way.

Other code probably uses StockNewsResponse too, and those callers need a look so none is left on the old accessors. The compiler will catch any that remain once the old names are gone. I also want to confirm the new setters take a String, since the protocol arrays are String[].

A test should feed a decoded response with distinct values in every column, including two different percentages, through the loop. It should assert that each getResp accessor returns its own column. It should then check that the bound row shows first-day and to-date percentages in the right views. It should also check that a row with market "1", one with market "2" and one with a null market each get the expected label and background, and that an empty price or date shows "--".